The token generators still build their code-point block manager from `Config.unicodeCodePointProperties`. Elsewhere the configuration now comes from `Config2`. This class should take the Unicode code-point properties from that same configuration, so that every component is configured in one way.

InternalTokenGenerators builds its CodePointBlockManager in two places. The constructor does it lazily, with a warning, when blockManager is still null. The static synchronized initialize() does it too, and replaces the shared manager for every instance. Both read Config.unicodeCodePointProperties. Other code such as TokenVaultManager and TokenService already reads its settings from Config2. So the block manager probably takes its Unicode properties from a different configuration than everything else, and a setting can be loaded in one place but missed here.

The fix is to point both construction sites at Config2.unicodeCodePointProperties. Changing only initialize() would leave the lazy path in the constructor reading a different source. I still need to check that Config2 defines that field with the same type, and whether any other code still reads Config. A test should check that after initialize(), and also after constructing without it, the block manager reflects the Config2 properties.